After the latest change to SwitchView, the cloud service settings screen no longer builds. It reads and writes the switch's mode state with Kotlin property syntax, and that form no longer resolves against SwitchView. Other setting screens that use the same switch have the same problem.

SwitchView's accessors should stay as they are. The callers need to use SwitchView's getModeState and setModeState calls. The on/off/loading behaviour of the cloud switch must stay exactly the same: its initial state, tap handling, and the revert on failure. This screen controls whether a device records to the cloud, so any change in behaviour would matter.

The cloud settings activity drives svCloudOnOff entirely through modeState. In setCloudBtnState, custom mode shows ON when cloudStorageEnable is 0 or uploadImgEnable is non-zero. REQUEST_INIT counts as non-zero there. Outside custom mode, only the values 0, 1 and 2 move the switch, and anything else is just logged. In switchCloudStatus, a tap from ON or OFF sets SWITCH_LOADING and sends 1 or 0, and a tap while loading does nothing. In the changeCloudStatusVal callbacks, failure puts the switch back to its state before the tap and success puts it in the requested state. All of these reads and writes use property syntax.

That property syntax probably no longer compiles because SwitchView now declares getModeState and setModeState as ordinary functions. Kotlin only turns get/set pairs into a property for Java classes. For a Kotlin class, explicit functions stay functions, so `svCloudOnOff.modeState` has nothing to bind to. I still need to confirm the exact declarations in SwitchView, including the parameter and return types, so the calls line up.

The code suggests another route: add a `var modeState` back to SwitchView and leave every caller untouched. I'm not taking it. A Kotlin property named modeState next to functions named getModeState and setModeState gives the same JVM signatures, so the declarations would clash. To make it work I would have to rename or remove the functions, which just moves the churn into the view. Calling the functions directly keeps SwitchView as it is and makes each call site say exactly what it does. The edit is mechanical: every assignment becomes a setModeState call and every read becomes getModeState.

This must not change behaviour, so I'll keep every condition exactly as it is. That includes the `cloudStorageEnable == 0 || uploadImgEnable != 0` test, the 0/1/2 guard with its logging else, the `when` over the current state whose else branch swallows taps during LOADING, and the success and failure mappings keyed on `enable == 0`. In the non-custom branch the conditional expression just becomes the argument to setModeState. The toast still goes through BasicCls.handler and stays apart from the switch updates.

Other files need the same treatment. CareAreaFragment reads the switch into switchViewStatus as the baseline for isChange, flips it in switchRegionEn, and sets it in a save callback. SettingItemAdapter checks for LOADING before setting LOADING and calling onSwitchClick. AboutFragment and SoundSettingFragment branch on the current state. Each one becomes a getModeState or setModeState call with the same logic. After that I'll search the project for any remaining `.modeState` use, including in other modules, since any one left would still break the build.

Tests should pin down the behaviour the cloud screen promises. In custom mode, video 1 with image -1 gives ON, and video 1 with image 0 gives OFF. Outside custom mode, 0 gives ON, 1 and 2 give OFF, and REQUEST_INIT leaves the current state alone. A tap from ON shows LOADING and sends 1, a tap from OFF shows LOADING and sends 0, and a second tap while loading sends nothing. A failed enable goes back to OFF, a failed disable goes back to ON, and success lands on the requested state. For CareAreaFragment, isChange should report false right after initRegionEn and true after a single switchRegionEn.